Notch detection does not work on OPPO or Xiaomi phones. The code reads device properties such as ro.oppo.screen.heteromorphism and ro.miui.notch, but it always sees them as missing, so those phones report no notch and a notch height of 0. Separately, the overlay drawn on the preview comes out the wrong size. Notched devices should get correct insets, and the overlay should scale by the real icon size ratio.

getOppoNotchHeight and hasMiuiNotch both call System.getProperty, which reads only the Java system properties of the process. Android's ro.* build properties are not there, so the OPPO call probably always gets null and falls through to 0, and hasMiuiNotch throws on the null and returns false. The values live in android.os.SystemProperties, a hidden class that app code cannot call directly, so I reach its static get(String) by reflection. That keeps it inside the existing try/catch, which already returns false or 0 on failure. One behaviour changes. SystemProperties.get returns "" for an unset key, not null, so hasMiuiNotch now simply compares against "1" without the exception path. The OPPO parsing must treat an empty string as giving 0, which the existing comment says a missing property does. I need to confirm the parser handles "" that way.

The overlay bug has a different cause. topRightIconLayout.width / smallIconLayout.width is probably integer division, so any ratio below 1 truncates to 0 and the overlay collapses. Casting the numerator to float fixes it. Tests should check that the ratio for unequal icon widths is fractional. Where possible, they should also check that a stubbed "1" for ro.miui.notch gives true and that "1,2:3,4" gives 2.